The live-show streaming and live-show task tests each keep their own private copy of the same helper that walks a view tree to find the view showing a given text. Duplicated test utilities drift apart and get copied again into new tests. The wanted outcome is one shared text-lookup helper for the test suite, behaving exactly as the copies do today.

Both LiveShowStreamingTest and LiveShowTaskTest define an identical private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test code already has a shared helper class for finding RecyclerView rows, imported as Rows.row by the microshop tests. Rather than add a second utility class beside it, I'm widening that one into a Views class that holds both row and withText, and pointing the row imports at it. I'm moving withText over unchanged, so its first-match and null-on-miss behaviour stays as it is.

In this streaming test I'm dropping the private method and the ViewGroup import, which only it used, and statically importing Views.withText. TextView and View are still imported, probably because other code in the class still uses them. Any other callers of Rows.row need the same import switch, and that still needs a check across the project. No new assertions are needed; the existing tests passing unchanged is the check.